Creating a red packet has several rough edges. If the entered value is too large, the toast still says it must be greater than the minimum, which makes no sense. When a start date is rejected as later than the end date, the stored start date still changes. Opening the cash-voucher or conditional-voucher sheet and then backing out still changes the packet type. The threshold is read from the input box at submit time rather than the value that was confirmed. A failed server response leaves the loading dialog spinning with no message. Each of these should behave sensibly.

I'm starting with the amount check. The else branch for a failed value check always shows "红包价值必须大于" followed by redbagMoney. The condition sits above the lines I'm editing, but it probably also rejects values above an upper limit. So a user who types an amount over 1000000 is told the amount must be larger, which is wrong. The smallest fix is to pick the message from account3 in that same else branch: "红包价值不能大于1000000" when it is over 1000000, and the existing message otherwise. The accepted range stays as it is.

The start-date pickers are the more real bug. Both onDateSet handlers assign startHour, startMin and startYear to the activity fields straight away, before comparing against endYear, endHour and endMin. When the comparison fails, the user sees "开始时间必须小于结束时间", but the fields already hold the rejected date. The later end-date check and the submit then work from a date the screen never showed. I'll make month and day locals in each handler, zero-padded as they are now. I'll add one helper that writes startYear, startHour and startMin and sets tv_starttime to year-month-day. It runs only on the two accepted paths: same year with isTime true, or endYear greater than year. I'm choosing a helper over copying the three assignments into four places because the two handlers are almost identical, and the field writes and the label should not drift apart. With the helper in place, the text comes from the same values that get stored, instead of from starttime.

Next, the type dialogs. Tapping button_02 sets type = 1 before the sub-sheet even opens, and button_1 sets flagBoolean = false before the threshold dialog opens. If the user cancels at any step, getCreateRedData still sees type 1 and builds a cash voucher. For tag "0", that overrides the prefilled conditionMoney and BounsTypeId, which is exactly what the comments there say should only happen on a new choice. I'll move type = 1 into button_2, next to flagBoolean = true. For the conditional path, I'll set type = 1 and flagBoolean = false only inside setDialog03's confirm handler, after its non-empty check passes.

In that same confirm handler I'll save the threshold into conditionMoney. getCreateRedData currently calls Double.valueOf on edt_lowprice at submit. That depends on the field still holding the confirmed text, and on edt_lowprice having been bound at all, which only setDialog03 does. Reading the stored conditionMoney in both branches fixes that, and it reuses a field the tag "0" prefill already relies on. I'll update the comments in getCreateRedData and near button_02 to match. One edge case stays: the non-empty check does not guarantee a parseable number, so Double.valueOf can still throw on odd input. That behavior is the same as before, just moved to the confirm step.

Last, the response handler that starts the activity with request code 6 only does anything on its success branch. Otherwise the loading dialog stays up and nothing is reported. I'll add an else branch that dismisses dialog if it is non-null and shows "前方拥挤，请稍后再试...". I should check what the success condition actually tests, to be sure this else branch covers only server-side failures.

A test should cover four things. A rejected start date must leave startYear, startHour, startMin and tv_starttime unchanged. Cancelling at any step of the voucher sheets must leave type and flagBoolean as they were. After a conditional choice is confirmed, the submitted conditionMoney must equal the confirmed value even if the text field changes later. An over-limit amount must produce the "不能大于" message.